The addition-repeat equation cells still call the world's completion-animation hook (playEggOnComplete) from their constructors, unlike the world's updated cell handling. Cells should be set up through the same world call the world now uses for cells, leaving completion playback to the door animation.

Both constructors of AdditionRepeatEquationEntity fetch the world from the singleton game. Each passes initialNumber to playEggOnComplete, then calls addEntity(this). In the reworked world, onPuzzleSolved hands the middle cell to containsEntity, and playEggOnComplete is only used for doorAnimation inside the scheduled task. So a cell calling the completion hook while being built is out of step with how the world now treats cells. Other entities reworked alongside this one, such as BookCollectTidyupEntity, also call containsEntity and then addEntity in their constructors. I'll switch both constructors to containsEntity(initialNumber) and keep it just before addEntity, so the order and the note about building cells while the singleton world is being set up stay valid.

I'm not dropping the call altogether, because the world probably still expects each cell to pass through that step. I still need to check whether other callers hand playEggOnComplete a plain number. A test should check two things. Building a cell during world setup registers it without starting any completion playback. Solving the puzzle should still play the door animation once.